The news and newsletter strings in StringResources5 (news more-updates, section title and subtitle, newsletter pending and subscription) do not resolve. Their lazy holders are probably never given a value, so reading one probably fails. They should resolve on first use, like the other string resources, without costing anything at class load.

StringResources5 declares five lazy holders: newsMoreUpdatesLazy, newsSectionSubtitleLazy, newsSectionTitleLazy, newsletterPendingLazy and newsletterSubscriptionLazy. I find nothing in the class that assigns them, so they probably stay null and any getter that dereferences them fails. The sibling classes (StringResources3, SubtitleLookup, OfferwallStringIds) fill their holders with LazyKt.lazy, either in a static block or in field initializers. I am following the static-block form so the new code sits at the end of the class next to builders such as buildFourthCachedString. Each lambda only captures a method reference, so loading the class builds no StringResource. The default lazy is synchronized, so each builder runs at most once unless it throws, in which case the next read runs it again.

The builder names are inconsistent: newsMoreUpdates, newsSectionSubtitle, buildNewsSectionTitle, getNewsletterPendingResource and newsletterSubscription. I still need to confirm that each one exists in this class, returns the right StringResource, and is paired with the correct holder. Mixing up title and subtitle would compile without complaint. If the holders are declared final, the fields must not also get initializers elsewhere. A test should read each getter and check the returned key, and check that a second read returns the same instance.